When someone sets up an assistant account for an existing Gmail account, the account type chooser should not offer Google. One company cannot hold both the main account and its assistant. Yahoo, other providers and the remaining types should still appear. When one of those is picked, iCloud for example, the details screen must continue the setup as an assistant of that same Gmail account and keep the role the user was given. This path needs a test so that the Google exclusion and the assistant context stay in place.

The test class already covers the flow where the chooser receives a result from the details activity and passes the carrier ID back before finishing. Nothing yet checks the assistant case. In that case the chooser is started with EXTRA_EXCLUDE_ACCOUNT set to a Gmail address, EXTRA_SETUP_ACCOUNT_SAVE_AS_ASSISTANT_FOR set to the same address, a role, and the ASSISTANT_CARRIER purpose. The wanted behaviour is that the Google row is hidden and the others stay visible. I still need to confirm that AccountTypeChooserActivity derives the excluded provider from the address's domain. I also need to confirm it copies the assistant and role extras onto the intent it starts for AccountSetupDetailsActivity. If either part is missing, the activity needs a matching fix. This change only touches the test.

I am adding one Robolectric test that builds the chooser with that intent and calls setup() on it. It asserts the visibility of the rows ll_account_type_google, ll_account_type_yahoo and ll_account_type_other, using View.GONE and View.VISIBLE, so the file needs the android.view.View import. Checking the actual view state is better than checking some internal exclusion list, because hidden rows are what the user sees.

The test then clicks ll_account_type_icloud and reads the next activity started for result. It asserts that the target class is AccountSetupDetailsActivity, that the role "B" is forwarded, and that the assistant-for address is forwarded. Those two extras are what make the next step save the new account as an assistant and not as a standalone one. Asserting that Google is GONE, and not just hidden in some other way, pins the exact state. Checking the Yahoo and Other rows catches a bug where everything gets hidden at once.